The Activity tab's behaviour for signed-out users has no test. Nothing checks that it shows only public and campus notices of the right type and topic, leaves out stale ones, or handles the "no new notifications" banner correctly. That banner should be hidden while something recent is listed, shown when every item is in the "Earlier" section, and still shown once the list is empty. Without a test, any of these could break without anyone noticing.

This test class already drives the Activity tab through `AppRun` with the sample seed. It writes documents into `Store` and reads back what the tab shows, using helpers like `notification`, `daysAgo`, `openActivityTab` and `shownList`. The existing test covers how the list refreshes when `updateTrigger/@publicTopic` changes. Nothing yet covers a signed-out user, where the feed should come from `publicNotifications` and `campusNotifications` only.

I'll add one test that signs out, launches `MainActivity`, and derives distractors from the seeded p1 and c1. Two have a different `recType`, one has a foreign `topic` ("campus-news"), and two are old: 31 days for the public copy and 8 days for the campus copy. The age cut-offs for the two sources probably differ, but I only assert that these copies are left out. The expected list is exact: a "New" header, then c1 at "1 hour ago", then p1 at "2 hours ago". Asserting on the whole list, not just `contains`, pins both the ordering and the exclusions.

Next I move c1 and p1 to 5 and 6 days ago. The list should regroup under "Earlier", and `layoutNoNewNotifications` should turn visible, because the banner means "nothing new", not "nothing at all". Last, I delete both documents. The banner should stay visible while `rvNotifications` goes to GONE, so the empty state doesn't hide the banner. I wait briefly with `AppRun.idle` after the deletes, since the listeners update asynchronously.